In settings, the region picker for a verified person lists only the region they have currently selected. An agent licensed in several regions therefore cannot switch to another of their own regions from "Your region". The picker should offer every region the person belongs to, meaning their agent licensed regions plus the selected one, and still hide regions they have no tie to.

Today UserUtils.getPeopleSet builds the region set for the region fetch from the person's selectedRegionId and nothing else. For a verified person, the settings picker shows only that region under "Your region", so the current MeTabTest checks that San Francisco is absent and then taps New York again. An agent's profile also lists licensedGeos, and the set ignores them. That is the cause. I want a single mapping from a Person to a HashSet of region ids: the union of profile.agent.licensedGeos and selectedRegionId. Any missing profile, missing agent, null list or null selected id should drop out instead of failing. getPeopleSet keeps its contract of never returning null, falling back to an empty set when the user or person is null. A small mapper object could probably be reused by other callers, which is better than growing the logic inside UserUtils.

The test fixture then needs AGENT_ANN extended with a profile licensed in nyc and sf, plus a third region, Los Angeles, that she has no tie to. The test should pin several things: "Your region" appears, San Francisco is now listed, Los Angeles is not, and New York is still checked as the selected region. Tapping San Francisco should send PUT /people/a1, and the stored selectedRegionId should become "sf". A selected region that is also licensed must appear only once; the set handles that.